Tokenizing cards from a GDS message crashes on inputs it should handle quietly. If the tokenization service URL is malformed, if an exception happens after the service answered successfully, if the GDS name is not recognised, or if an expiry date is short and no number follows it, the code throws an unexpected runtime exception instead of a clear outcome. A bad URL should mark the card as an error, just as other service failures do. An unknown GDS should give the same "no cards" result as an unknown type. A short trailing expiry date should be kept as it is.

In getTokenFromProvider the catch block assumes it has a live connection. It calls ts_connection.getResponseCode() and wraps ts_connection.getErrorStream() in an InputStreamReader. If the configured Tokenization_System_URL is not a valid URL, the failure probably comes before ts_connection is assigned. The first call in the catch block then throws a NullPointerException. If the exception comes after a success answer, for example while reading the body, getErrorStream() returns null and the InputStreamReader constructor fails on it. In both cases the real error is hidden behind an NPE.

For a null connection I log the exception message, set the card's method type to CardMethodTypeEnum.ERROR and return token_tmp. A card in this state should be handled like the other service failures, so a test with "not a url" should give the same "FOP/X" rewrite. For a missing error stream I read from InputStream.nullInputStream(), so the builder stays empty and the rest of the error handling runs unchanged. That is simpler than adding a second branch. I also close the reader after reading it.

In getBankCardsDataFromMessage an unknown gds_type already returns null early. An unknown gds name leaves pantag null, and message.indexOf(pantag) then throws. Returning null when pantag is null gives the same "nothing found" result, and I widen the doc comment to say so. I put the check after the debug log so the null value still gets logged. Further down, when an expiry number is shorter than 4 digits, the code calls m.find() and then m.group(1) without checking the result. If nothing follows, group throws IllegalStateException. I guard it so the short value is kept as the expiry date.

Tests should cover a malformed service URL producing the error rewrite, an unknown GDS name, and a short expiry date at the end of the text. The caller should probably treat a null card list as "no change", and that still needs a look. Its handling of the IOException and JSONException that this method can still throw is also changing, so that pairing needs checking too.